Parsing a number typed in a locale whose decimal separator is not a period gives the wrong result. For example, "1,5" entered under a comma locale does not come back as 1.5. The text is reduced to digits and a period before the separator check. Regional input with a locale decimal or monetary separator should parse to the intended value.

Today the parse path strips every minus sign and then removes every character except digits and the period. After that it checks whether cleanedValue still contains decimalSeparator or monetarySeparator. The check can never succeed for a comma locale, because the cleaning already threw the comma away. So "1,5" becomes "15" and goes through Double.valueOf, which gives the wrong magnitude. Even if the separator survived, decimalFormat would still be wrong: this class writes a period, so its own symbols would not read a comma as decimal. I plan to keep both locale separators in the character class, using Pattern.quote so that characters like '.' or '-' are safe inside it. When a locale separator is found, I parse with a clone of decimalFormat set to dfs, which probably holds the locale's symbols, so the shared format is not changed.

One edge case: grouping characters are still stripped. If the grouping character equals the other locale separator, the result could still be ambiguous. Tests should pin down that "1,5" parses to 1.5 under a comma locale, that negative input still works, and that plain period input still goes through Double.valueOf.